Every Robolectric test class builds its own AppDriver, and SideImageFragmentTest even creates a fresh one inside each test method. The driver should run as a JUnit rule, so that whatever it sets up before a test and tears down after it happens the same way in every test class. Then no test depends on leftover state from the one before.

Right now SideImageFragmentTest makes a local AppDriver at the start of pictureSetsInGridOpenViewer and pictureTabOfNewsListsSets. The other test classes keep it in a plain field, either private or package-private. Either way, JUnit knows nothing about the driver, so any per-test setup or cleanup it could offer never runs unless each test calls it by hand. I am making AppDriver usable as a rule, which probably means implementing TestRule, perhaps through ExternalResource. That change still needs a look. With it in place, I put a public final field with @Rule on it in every test class.

A local variable can't be a rule, so in this file I move the driver up into a field and delete both local constructions. The tests still use it the same way: driver.startToHome(), and the static AppDriver.until. JUnit requires rule fields to be public, so the private and package-private fields elsewhere have to become public too. Each class needs the org.junit.Rule import. The @Before and @After methods that already exist stay as they are. A check worth running is that the whole suite still passes when the classes run in one JVM, in any order.